The video chat footer no longer builds after the shared helpers it uses were reworked: the dp-to-pixel conversion and the translation-settings accessor changed shape. The footer should compile again and behave exactly as before. The hint still fades out and slides down by 10dp, and the translate button still toggles translation and refreshes its icon right away.

Right now `hideTranslationTip` passes `DimensionUtils.dpToPx(10)` straight into `translationY`, which takes a Float. The reworked helper probably returns an integer pixel count, so that call no longer type-checks. The translate toggle in the `clearImage` click listener and `updateTranslateState` both read `TranslationSettings.getInstance().isTranslateEnabled`. That settings class now exposes the flag as a Kotlin property named `translateEnabled`, so both reads have to follow the new name. The animation call only needs an explicit `.toFloat()` at the call site. Adding a Float overload to the helper would spread the change into shared code for one caller.

The logic stays the same. The click listener still writes the negated flag to `is_open_translate` through `PreferenceStore` and refreshes the icon immediately. Other callers of the old accessor and of the old `dpToPx` signature probably need the same adjustment, and I should look for them. A test should confirm that toggling flips the stored preference and swaps between `btn_translate_on` and the off drawable.